In the order history adapters, some local variable names are misspelled or don't say what they hold: `infiinite_item` for the inflated attribute row, and `testdate` for a formatted delivery date. Rename them to describe their contents, so the binding code is easier to read and maintain, with no change in behaviour.

In `ShowHistoryViewAdapter`, the bind code inflates `R.layout.row_history_attibutes_toppings` into a local called `infiinite_item`. It looks up `text_attribute` in that view and sets it to the attribute text, with options in parentheses when present. It then clears `layoutAttributeDetails` and adds the row. The name is misspelled and suggests something about infinite lists that has nothing to do with this view. I'll call it `viewAttributes`, since it is the row that shows the attributes. The list adapter has the same problem with `testdate`, which holds the formatted delivery date in the SmartStore and locker-slot branches, so I'll rename that to `deliveryDate`.

These are local-only renames. The layout id, the view id, the text formatting, and the `removeAllViews`/`addView` order all stay as they are. I'm not touching the misspelled layout name itself, because renaming a resource ripples into other files. No new test is needed; the existing behaviour and a clean compile are what should hold.